When a new coordinate system template is added, the destination ellipsoid saved with it is always read from the built-in ellipsoid list by the selected index. If the user picks an ellipsoid whose figures should come from that pick itself, such as a user-defined one that is not in the list, the template ends up with the wrong name, semi-major axis and inverse flattening, or with nothing usable. The template should keep exactly the ellipsoid the user chose.

Today the add-template activity keeps only the integer index from DestEllipsoidFragment.DestEllipsoidEvent in mCurrentSelectDestEllipsoid. When it builds the template it calls CCoordTransform.GetEllipsoidByIndex with that index and copies the name, inverse flattening and semi-major axis into a new EllipsoidPar. The event already carries those three values, through getSelectDestEllipsoidName, getSelectDestEllipsoidDbMajorSemiAxis and getSelectDbOblateness, but the activity throws them away. So anything the index lookup cannot resolve produces a wrong or empty ellipsoid.

The settings activity already handles this by keeping the whole event and taking the figures from it when one has arrived, with the index lookup only as the fallback. I'll do the same here. I store the event in onEventMainThread next to the index. Then the build step checks whether an event is stored: if one is, it fills ellipsoidPar from the event, and if none is, it falls back to GetEllipsoidByIndex. Keeping the same shape as the sibling activity makes the two easier to keep in sync. It also avoids having to extend the index lookup to cover user-defined entries. The settings activity also gets a fallback to the loaded item's figures when the lookup fails, but this activity has no loaded item, so only the event path applies here.

Edge case: if the user never opens the picker, no event is stored and behaviour stays as before, using the default index of -1. What that lookup returns still needs a look. A test should fire a DestEllipsoidEvent carrying a custom name, axis and flattening, then confirm the saved template carries those exact values. It should also check that, with no event, the index lookup result is used unchanged.